Two problems on the order list screen. First, every refresh opens a new database connection and never closes the old one, so connections pile up until the screen is destroyed. Second, an order whose status is missing makes the row binding fail. That row then keeps whatever content it had before instead of showing this order. Refreshing should release the previous connection, and a row with no status should still render correctly.

Right now the refresh worker's run() assigns dbs = new DatabaseService(...) inside its try block, after it has already sent the arg1=2 message that opens the wait popup. The previous instance is never closed, and onDestroy only closes the last one. I'll close the existing dbs when it isn't null and then create the new one at the top of run(), before the first message. The handler reads dbs after every message, so dbs has to be the fresh instance before anything is posted. Other activities repeat the same open-without-closing pattern, and they get the same close-before-replace fix. Whether a handler callback could still be using the old instance at the moment it is closed needs a look.

In the adapter, a null status makes order.get("status").toString() throw. The catch logs the exception and returns the recycled row unchanged, so it can show stale data. Casting the value to String and passing it to setText handles null. Writing the comparisons as "已受理".equals(...) and "已完成".equals(...) avoids the NPE without adding a separate null check. A null status then falls through to the else branch, which by the new comment shows empty text with the grey arrow. A test should bind an order with a null status into a recycled row and check for empty text and the grey arrow. It should also run several refreshes and check that every earlier DatabaseService gets closed.